The report presenters and models return their streams as a type imported from `lg.n_2`, and some sibling report models use `rx.Observable2` instead. The name `n_2` is unclear and tells a reader nothing. The report layer is inconsistent about which reactive type it exposes, and it does not use the standard RxJava `io.reactivex.Observable` that callers and the rest of the codebase work with. All report loading methods, including zipped ones such as the indicator chart and group rank, should expose and combine through the standard RxJava `Observable`. Their behaviour should not change.

In this presenter, `loadGroupBarChart`, `loadIndicatorChart`, `loadGroupRankDetail` and `loadGroupRank` are declared to return `n_2<BaseBean<...>>`. The two combining methods call `n_2.zip`. `loadIndicatorChart` pairs `IndexModel().fetchIndexesByType(request.evaluatType, request.termId)` with `api.loadIndicatorChart(request)`. `loadGroupRank` pairs `GroupRepository().loadClassGroups(request.SSZZJG, null)` with `api.loadGroupRank(request)`. Each result then goes through `SchedulerUtils.switchSchedulers()`. The type comes from an import whose name is unclear. Related classes such as `RecordReportPresenter`, `ReportQuestionRepository`, `SubjectActiveModel` and `ClassReportModel` use either that same import or `rx.Observable2`, so the report code has no single, recognisable stream type.

I could wrap or alias the odd type, but that keeps the confusion in place. The plain fix is to import `io.reactivex.Observable`, change the return types, and call `Observable.zip` with the same sources and the same two-argument lambdas. The combiner bodies stay untouched, so the success checks on `t2` and `t1` and the list rewriting keep working as they do now. This only compiles if the upstream sources agree. That means `api.*`, `IndexModel().fetchIndexesByType`, `GroupRepository().loadClassGroups` and `SchedulerUtils.switchSchedulers()` must also produce or accept `io.reactivex.Observable`. I still need to check each of them, together with the sibling models, so the whole report layer moves at once.

One subtle risk is the explicitly typed lambda parameters such as `t1: MutableList<EvalutionIndexInfo>`. They have to match what the source emits, or overload resolution for `zip` fails. A test should stub both sources and confirm that the zipped output is the same as before. It should also confirm that an error from either source fails the combined stream and that nothing is emitted until both sources have emitted.